CartFragment is full of redundant `activity as Context?` casts. They appear wherever it reads the stored token or address from SharedPrefsUtils and wherever it builds an Intent for ShopProductDetailsTabActivity or MyProfileActivity. `activity` is already a Context, so each cast adds noise, draws "no cast needed" warnings, and keeps an `android.content.Context` import alive only for the casts. One call even splits the cast across two lines. The goal is to pass `activity` directly and drop the unneeded import, with no change in behaviour: the same token and address lookups, the same empty-string fallback, and the same screens opened.

Right now the fragment passes `activity as Context?` in several places. It does this when it fetches the cart through `viewModel?.getUserCartOrder`, when it calls `getShopCategoery` and `callApiShopDetails`, when it reads `Constants.ADDRESS` to decide between the order dialog and the profile screen, when it builds the Intents for ShopProductDetailsTabActivity and MyProfileActivity, and when it calls `callApiCartOrder`. The fragment's `activity` is a nullable FragmentActivity, which is a subtype of Context. So the cast to `Context?` is an upcast that does nothing at runtime and only makes the compiler warn.

The fix is to hand `activity` straight to `SharedPrefsUtils.getStringPreference` and to the `Intent` constructor. I could switch to `requireActivity()` or `requireContext()` instead, but that would change behaviour: those throw when the fragment is detached, while today a null simply flows through. Several of these calls sit inside Retrofit callbacks, which can run after detachment, so adding a throw there is a real risk. I keep the nullable `activity` so this stays a pure cleanup.

Nullability is the edge case to watch. The Intent constructor takes a `Context` parameter. When I drop the cast, a nullable `activity` still meets that parameter, so I need to confirm it still compiles just as the cast form did. `getStringPreference` evidently accepts a nullable context today, since the cast yields `Context?`, so passing `activity` to it is unchanged. The `!!` on the returned token stays where it is. The `startActivityForResult(intent, 100)` path and the `mCategoryShopInner == null` early return are not touched.

Once the casts are gone, the `android.content.Context` import has no other use in the file, so I remove it. I also fold the cast that breaks awkwardly across lines in `callApiCartOrder` onto one line. Nothing else outside this file needs to change. A test would check that the cart fetch and order calls still receive the stored token, or "" when none is saved. It would also check that an empty stored address still opens MyProfileActivity, and a non-empty one shows the order dialog.